The model classes TemplateProducts and PointXY carry getters that nothing reads: getId_category, getQuantity, getCategory_name, getFb_id, getDateorder, getWeight and getStatusCode. They are dead accessor code. Please trim them so that only the accessors in real use remain and the classes stay lean.

TemplateProducts has paired getters and setters for fields such as id_category, quantity, category_name, fb_id and dateorder. For those five fields I believe only the setters are ever called, so the getters are dead weight. PointXY is in the same state for weight and statusCode. I'm removing only the getters and leaving the fields and setters alone, because the setters are still called to fill the objects. Removing the fields as well would be a larger change, and I haven't checked that nothing reads them another way.

The edge case to watch is reflection-based or bean-style mapping. If these classes are ever serialized or deserialized by something that looks up getX methods, such as a Firestore or JSON mapper writing objects out, removing the getters would silently drop those properties from the output. Before removing anything I still need to search the project for those getter names and check how these objects are persisted. After that, a compile is the main check. A test could pin down that a round-trip of a TemplateProducts still keeps the properties that matter, such as name, status and documentIID.